The pay-at-the-pump confirm details test is unreliable. Its helper loads the site's pumps, picks pump "2" and reserves it, but it fires the reserve straight after the pick without checking that the pick has reached the screen state, so the reserve can run with no pump chosen. When it fails it only reports "no outcome", which doesn't say which step stalled. I want the helper to follow the real screen's order (reserve only once a pump is picked) and to report clearly which stage it was waiting on.

Today `reserve()` sends `Load` and then runs two nested `repeat(100)` loops. Each pass idles the Robolectric main looper for 100 ms. Once `stateFlow.value.mode` becomes `Content`, it checks the pump names are "1", "2", "3", sends `SelectPump` for "site-1-pump-2" and then `ReservePump` right away. After that it polls `event.first()` with a 50 ms timeout inside `runCatching`. If the inner loop never returns, control falls back into the outer loop after a `Thread.sleep(20)`. Because the mode is still `Content`, the helper selects and reserves a second time. If all of that runs out, it throws a bare `AssertionError("no outcome")`.

The real bug is ordering. The reserve reads the picked pump from the state, and selection goes through the view model's own processing. Sending `ReservePump` in the same breath as `SelectPump` can race that update, and then the reserve sees no pump. On the real screen the reserve button is only enabled once `selectedPump` is set, so the test should respect the same precondition. The re-entry into the outer loop also makes failures murky: a slow reservation leads to repeated selects and reserves rather than one clear timeout.

I'll rewrite the helper as three straight-line waits using the shared `waitFor` helper from `com.rallara.mobile.common`. The first waits for a `Content` state, labelled "pumps". The second, after `SelectPump`, waits until `stateFlow.value.selectedPump` is non-null, labelled "the pump picked". The third, after `ReservePump`, waits for an emission from `event.first()` under a 50 ms `withTimeout`, labelled "an outcome". With labels, a failure names the stage that stalled.

I'm inferring that `waitFor` polls its block until it returns non-null and idles the main looper while it does. That is why the `Looper`, `Duration` and `shadowOf` imports can go, but I still need to check that it really drives the looper. I also need to check how it treats a block that throws: the last wait no longer wraps the timeout in `runCatching`, so `waitFor` must retry on `TimeoutCancellationException` rather than fail on the first empty poll. Each action now fires exactly once. The test should pin down that exact sequence: pumps load, the pick lands in the state, and only then does the reserve produce its effect, with the pump-name assertion kept.